Several parts of the main assistant screen misbehave. Location updates never arrive, although the location request is set up. Asking for a meeting or reminder whose calendar event has been deleted breaks the conversation. Tapping a memo can open the wrong note. The installed-apps list fails on any app whose icon is not a plain bitmap. The reminder alarm does not say which reminder it is for. The Logs and Internal Feedback menu entries never appear, even with debugging on. The SMS and tweet buttons and the mic glow should behave consistently. Each of these should simply work.

The location setup in Lyra creates a LocationRequest with balanced power accuracy and a 1000 ms interval, then stops. Nothing hands that request to the fused location API, so the activity never gets a fix. I'll call LocationServices.FusedLocationApi.requestLocationUpdates with googleApiClient, the request and the activity as listener, right where the request is built. I still need to confirm that this method runs once the client is connected, because requesting updates on a client that is not connected fails.

displayMeeting and displayReminder pass the result of CalendarViewFactory.getMeetingView and getReminderView straight to addAndScrollToView. When the event no longer exists, the factory tells the user itself and returns null, and adding a null view fails. I'll keep the card in a local, add it only if it is non-null, and leave a comment saying why. I'm not changing the factory's contract, because it is the part that knows how to word the message. In displayMemos the loop runs from the last memo to the first and gives NoteClickListener the loop index i. That index matches the stored note only until a note is deleted or the order changes. Passing memo.getID() ties each row to its note, and the comment above the loop needs to say the same.

The options menu adds ids 0, 1 and 2. It calls isDebuggingEnabled and discards the result, while onOptionsItemSelected already handles ids 10 and 11. I'll add "Logs" at order 3 and "Internal Feedback" at order 4 inside that check, and reword the doc comment to match. In the installed-apps rows the icon is cast to BitmapDrawable, which throws ClassCastException for any other drawable type. Converting through drawableToBitmap covers every drawable, and the existing NameNotFoundException handling stays as it is. When a reminder is saved, the alarm intent carries "TIME" and a reminder:// data URI with the event ID. I'll also put the event ID in an "ID" extra so the receiver can read it directly.

The button listeners should be made uniform. The Cancel/Send pair on the SMS card and on the tweet compose card should use the shared AbortActionClickListener and CommitActionClickListener, since both cards just answer the server's action with abort or commit. The SMS action now describes "commit"/"abort" as the answer to that card. On tweet and direct message cards, Reply goes to SuccessReplyClickListener, Next goes to ContinueClickListener, and Retweet uses the RetweetClickListener constructor that takes only the activity. None of these need rowButtons, so I'll stop passing it. The reversed glow animation can use AnimationChainListener with the arguments swapped, because the order of those arguments already says which image fades next. Once these are in, the old per-card listener imports are unused and can go.

I'm also fixing two type mismatches. The context response takes a JSONObject from createJSONWithInputInfoControlType, which matches how ActionManager sends input info. The reminders adapter is referred to as RemindersFragment$RemindersAdapter, with an explicit import, at both places that reload it. That name is unusual, so I'll check that it resolves. The second of those places dereferences listAdapter without a null check, unlike the first. That is worth a look, but it is outside this fix.

Tests should pin down the following. Tapping a memo after deleting a middle note opens the right note. Asking for a deleted meeting or reminder adds no card and does not crash. The menu shows three items with debugging off and five with it on. An app with a non-bitmap icon still gets a row with an icon. The reminder alarm intent carries the event ID under "ID". The Cancel/Send buttons on the SMS and tweet cards send abort and commit.